Kotlin callers must write awkward names like `_initializetripPlanToFavorite { ... }` to build messages with the DSL. They want to call idiomatic builders such as `tripPlanToFavorite { ... }` and `confirmPurchaseRequest { ... }`. Java callers, and existing compiled code that links to the current JVM method names, must keep working.

Right now the nested-message builder inside `CreateFavoriteTripPlanRequestKt` is exposed to Kotlin as `_initializetripPlanToFavorite`. It creates a fresh `TripPlanToFavorite` builder, runs the block on the `Dsl`, and returns `_build()`. The behaviour is fine. The name is the problem: the leading-underscore prefix leaks into every Kotlin call site. I'll rename the Kotlin-visible function to `tripPlanToFavorite`. I'll also annotate it with `@kotlin.jvm.JvmName("_initializetripPlanToFavorite")` so the JVM method name stays exactly what it is now. Keeping two functions, one as a deprecated alias, would be the other way, but it doubles the surface for no gain. The annotation keeps binary and Java compatibility in one declaration.

The body stays untouched. The same rename applies across the sibling builders, such as `confirmPurchaseResponse`, `getPassInventoryRequest` and `itineraryMap`, and a new `confirmPurchaseRequest` file follows the same pattern. Kotlin call sites that use the old names probably need updating, and that still needs a search. A test should build through `tripPlanToFavorite { }` and check that unset fields stay at their defaults. It should also confirm that the compiled method is still named `_initializetripPlanToFavorite`.